Binding a phone number rejects valid mobile numbers on newer prefixes. Anything not starting with 13, 15 or 18 gets "请输入正确手机号码!", so a 17x number cannot be bound. Any 11-digit number starting with 1 should be accepted, and a short number should still be refused.

Right now BindPhoneActivity checks the phone against ^(13|15|18)\d{9}$. That whitelist of the second digit is the cause. Carriers keep adding new prefixes, like 17x, so a hand-kept list will go stale again. I'd rather relax the check to ^(1)\d{10}$, which means a leading 1 and eleven digits in total. Adding 17 to the list would only put off the same problem. The server probably still does its own check on addBindAccount, so the client only needs to catch obvious typos.

The existing refusal test uses 12800001234. Under the looser rule that number becomes valid, so it no longer makes sense as a negative case. I'll change it to the ten-digit 1380000123. That way it still expects the "请输入正确手机号码!" toast and still checks that no addBindAccount request goes out. A new test should fill in 17800001234, click btnBindPhone, wait for addBindAccount to settle, and expect "绑定成功!". That pins down that a 17 prefix now reaches the backend.